The help, privacy and agreement screens load their pages from fixed web addresses written into each activity. The new Robolectric tests, and probably other non-production setups, can't send those page loads anywhere else. The page base should be redirectable through the app's API client configuration, and locale-based page selection should stay the same.

Today HelpActivity picks one of three pages by locale. If UiStyleUtils.isChineseLocale and FeatureFlags.isChineseVariantEnabled, it loads help_zh_new.html. Otherwise a Chinese locale loads help_zh.html and every other locale loads help.html. Each is a complete literal URL passed to helpWebView.loadUrl. PrivacyActivity and AgreementActivity hardcode their URLs the same way. Since the scheme and host are baked in, a test server can't take the place of the real site.

I'll route only the scheme-and-host part through ApiClient.host, passing the current host as the default and appending the unchanged path. This keeps each page's path readable where it is used. Each screen still names its own site, and they all use different hosts. I prefer that to one central table of URLs. The branching stays as it is. What host returns when nothing overrides it probably needs a look; it should give back the default as is, with no trailing slash. A test should check that every locale branch loads the expected path on top of the configured host.